When the player screen is closed and its activity is destroyed, the ContentObserver the player registers on system settings to follow hardware volume keys stays registered with the content resolver. It outlives the screen, so every settings change still calls into a dead fragment. Closing the player should leave no volume observer behind. A test should guard this.

Right now the Player_ fragment registers an anonymous ContentObserver on Settings.System.CONTENT_URI, with notifyForDescendants set to true, so that volume bar moves follow hardware key changes. It never keeps a reference to that observer, so nothing can unregister it. The resolver keeps holding it, and through it the fragment, after the view and the activity are gone. I'll keep the observer in a field at the point of registration and unregister it in onDestroyView, the lifecycle counterpart of where the view and its listeners are set up. Doing it in onDetach is also possible, but onDetach already only clears audioListener, and tying the observer to the view's lifetime fits better. I'll guard against a null activity and a null observer, because registration may not have happened.

For the test in PlayerTest, I'll launch MainActivity through AppHost with the default config blocks. I'll check through ShadowContentResolver that exactly one observer is on Settings.System.CONTENT_URI, then pause, stop and destroy the controller, run the looper a little, and assert the count drops to zero. That needs imports for Settings, ActivityController and ShadowContentResolver.